The quality selection in ViewModelActionHandler gets the list's first and last elements through helpers with unclear names, M2.n_2.V and M2.n_2.b0. Its comments also describe behaviour in terms of those names. This makes the fallback rules hard to read and check. The same element access should be expressed through the standard Kotlin collection functions, matching other UI code, while the chosen height stays exactly as it is now.

Today, once the clip list is non-empty, the handler picks a height. If preferredHeight is greater than 0, it walks the options for the first one not taller than the preferred height. If none matches, it falls back to M2.n_2.b0(clips). If preferredHeight is 0 or less, it uses M2.n_2.V(clips). The comments do not say the fallbacks come from the first and last entries; they give only the opaque names. The surrounding code in IndexedAction is moving the same pattern to CollectionsKt.first and CollectionsKt.last. I'll follow that, import kotlin.collections.CollectionsKt, and reword both comments to say "first option" and "last option".

This is a pure rename of the access. I'm relying on V and b0 being first and last. That matches the parallel code elsewhere, but I should still confirm it before removing any reliance on M2.n_2. The isEmpty guard stays, so first and last never see an empty list. A test should pin three cases against a small list: a preferred height of 0 returns the first option's height, a height below every option returns the last option's height, and a normal case picks the first option at or below the preferred height.